Lifting a DesktopRemoteHistoryGroup from a Rust buffer goes through a separate `bufferLifter` helper rather than the FfiConverter interface's own default lifting logic. Each of the five lift entry points should use the interface's standard behaviour, so this converter behaves the same way as the shared conversion path. That leaves one definition of how a buffer is read and checked.

Right now the converter routes every lift through a `bufferLifter` field. `liftValue`, `lift` and `liftFfi` call `bufferLifter.lift`, while `liftBuffer` and `liftFromRustBuffer` call `bufferLifter.liftFromBuffer`. So two helper methods do what the interface already provides through `FfiConverter.DefaultImpls.liftFromRustBuffer`. That default is the shared routine that reads the value out of the buffer and frees it afterwards. I'll point all five entry points at that default, passing `this` and the buffer, and keep the existing casts to DesktopRemoteHistoryGroup on the overridden methods. The split between `lift` and `liftFromBuffer` probably never meant anything different for this record type, since both take the same ByValue buffer. Collapsing them removes a second place where read and free semantics could drift. The alternative is to keep `bufferLifter` and change what it does internally, but that would still leave this converter off the common path.

The field declaration and any construction of `bufferLifter` still need a look. If nothing else uses it afterwards, it can be dropped. I also need to confirm that `DefaultImpls.liftFromRustBuffer` reads through this converter's `read` and releases the buffer exactly once. A test should lift a buffer written by `write` through each of the five entry points and get an equal DesktopRemoteHistoryGroup. It should also check that a buffer with leftover bytes is handled the same way the default path handles it for other converters.